The binding for the cancel-verify content layout refers to view ids through the class `R$id`, which is imported directly. That nested-class form does not compile from Java source against the generated resource class. As a result the binding cannot build alongside the rest of the app. It should look up the progress bar, the buttons-with-timer layout, the message layout and the polling layout using the normal resource id references. It should keep its current behaviour of failing on missing children.

Right now `bind` casts the root to a `LinearLayout`. It then finds each child by id through `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. Every id comes from `R$id`, imported as if it were a top-level class. In Java source the generated ids live in the nested class `R.id`. `R$id` is only its binary name, so the import and the field accesses probably fail to resolve at compile time. That is the whole problem. The lookup logic itself is fine.

The fix is to import `com.lorvirio.alarmmobile.android.R` and write `R.id.card_cancel_verify_alarm_progress_bar`, `R.id.main_buttons_with_timer_layout`, `R.id.message_layout` and `R.id.polling_layout`. I could instead import `R.id` itself and use bare `id` names. But the method already has a local variable named `id`, so bare names would be confusing and easy to shadow. Qualifying through `R` avoids that. I am keeping the control flow, the ClassCastException ordering the comments describe, and the nested `bind` calls for the buttons, message and polling sub-bindings exactly as they are. The comment about sub-binding ids never being checked also stays as it is.

The same `R$id` pattern probably appears in the sibling bindings, such as `CancelVerifyContentButtonsLayoutBinding` and `CancelVerifyContentMessageLayoutBinding`. Those need the same fix, so the other files should be checked. A test should inflate the layout and bind it successfully. It should also confirm that removing one of the four ids still produces the missing-id failure naming that id.